The schedule grid goes wrong after scrolling or refreshing. Each row starts with a time cell and has seven day cells. Once cells are rebound, rows show the wrong time label or none. Plan cells keep the text, larger or smaller size, or checked state of whatever cell that view last showed. The grid should show the correct time and plan contents for every row, with every other cell blank and unchecked, no matter how often cells are recycled or rebound. This is the main view members use to read their schedule.

In SurfaceAdapter, onBindViewHolder does real work only when position % 8 == 0, the first cell of a row. It then walks shipPlanslist and each entry's timePlans, finds the plan cell as the row start plus the week id, and uses the field i as a row counter into timelist. The comment on i says it only moves forward when a row's first cell is bound and is never reset. So binding a row a second time, or scrolling back up, moves it further through timelist, and eventually past its end. The row label then no longer matches the position.

The fix is to derive i from the position whenever a first cell is bound, with i = position / 8. The row index is then a pure function of what is being bound. I prefer this to resetting i in notifyDataSetChanged or when the data is set, because scrolling back would still advance it. The second problem is recycling. The CheckBox tv_str is changed only for cells that get content, so a reused view keeps the old text, size and checked state. I reset all three at the top of every bind. Text becomes empty and checked becomes false. For size I store the layout's text size in the ViewHolder constructor as defaultTextSize and restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and restoring in sp would scale it twice.

A test should bind the same row twice, and rows in reverse order, and check the time label each time. It should also rebind a holder that showed a resized, checked plan cell to an empty position and expect blank, unchecked text at the default size.